The `CalcView` lookup that presenters, editors and the calculator fragment use to fetch the controller registered for a `CalcType` is named `getResultFor`. The name is misleading. It returns a `ControllerListener` taken from the fragment's screen controller map, not a computed result. Many of these lookups happen inside `onSuccess(Result result)` callbacks, so a "result" lookup and a real `Result` sit next to each other, and readers confuse the two. Please rename the lookup so it says what it returns, and update every caller in the presenters, editors and fragment. Behaviour must not change.

Today `CalcView` declares `getResultFor(CalcType)`, which returns a `ControllerListener`. `CalculatorFragment` implements it as `screenControllers.get(type)`. Most callers cast the returned value to a concrete screen type: `RowListener`, `ResultListFragment`, `MatrixFragment`, `EditorController`, `MatrixTableFragment` or `SegmentedInputFragment`. Most callers then null-check it and push data into that screen. The interface comment says it may return null and that callers check for it. The name is the only problem, and it is a real one. In `CalcPresenter`, for example, the `onSuccess(Result result)` handlers for list results call `getResultFor(CalcType.LIST_RESULT)` right beside a `Result` parameter. That suggests a result lookup when the call actually returns a controller.

I'll rename the method to `getControllerFor`. It already sits next to `getCurrentController()` in the fragment, which delegates to this lookup for the current screen, so the new name fits the existing vocabulary. I could add a new method and deprecate the old one. But the lookup belongs to our own view interface, and every implementation and caller lives in the project, so keeping two names would only prolong the confusion. I'm keeping the signature, the return type and the nullable contract exactly as they are. Only the identifier changes.

The rename has to cover every place that uses the name. That means the declaration in `CalcView` and the override in `CalculatorFragment`, plus the fragment's own calls in the HOME back-handling branch and in `getCurrentController`. It also covers `BaseEditor.isCalculationDisabled`, the `BaseCalculatorPresenter` callbacks (polynomial roots, statistics editor, `setMode`, numeric solver variable selection, system and equation roots), and all `CalcPresenter` uses (the distribution parameter, the list results, `openStatistics`, `applyDistributionSelection`). Any other `CalcView` implementation or test double probably also needs updating, and a project-wide search should confirm that none are left. The casts and null guards stay untouched, including the early return in `applyDistributionSelection`, which has no fallback to showing a result.

There is no logic change, so the compiler is the main check. The build fails if any implementer or caller is missed. Existing presenter tests that stub the view should be updated to mock `getControllerFor`. They should still show that a null controller makes callers return quietly, and that a registered controller receives the data.